Several names in BattleScreen are misleading. ShowMessage breaks Java naming style and does not say that it drains the whole message queue. The flag that controls the shop price panel is called exitFlag, and the price lookup is called getLevelValue. Callers have to guess what these do. Rename them so the names match their behaviour, and keep behaviour the same.

BattleScreen's static ShowMessage loops while messageTexts is not empty. Each pass renders the head message at index 0 and removes it, so one call flushes every queued message. A name like showMessages, in lower camel case, says that. TileMap calls it in its four scroll loops, each time after Npc.drawAll and the offset step and before canvas.present(). BattleScreen's own frame code and the MenuTest test also call it. All of these callers have to move to the new name in the same change, or the build fails.

In the same pass I'm also renaming exitFlag to shopMode and getLevelValue to getPrice. MenuRenderer reads these to draw the item description and "价格：" line. The comments should be corrected too: getPrice returns 0 because this build has no shop. I'm keeping this to renames only, with no wrapper or alias, because nothing outside the project relies on these names. The existing MenuTest should still pass with only its call renamed. After pressing FIRE and calling showMessages, messageTexts should be empty.